The JSON convenience methods in Services (get, post, put and delete taking a JSONObject) build the request URL wrongly. The URL is formatted once and then formatted again as if it were a format string, so an argument value that looks like a placeholder or special formatting text can corrupt the final URL. Separately, passing a null among the URL arguments throws instead of being handled. JSON requests should produce exactly the same URL as the plain content-type overloads, and null arguments should be accepted.

Each JSONObject overload currently calls getServiceURL(serviceURLFormat, serviceURLArgs) and passes the result as the third argument to the overload with contentType, body, format and varargs. That overload probably calls getServiceURL itself. The already-formatted URL is therefore treated as a format string with an empty argument list, and StringUtils.strf runs on it a second time. Any substituted value that contains text strf treats specially can end up altered or rejected. The fix is for the four JSON methods to pass serviceURLFormat and serviceURLArgs through unchanged, so formatting happens once in the shared path. I could drop the varargs overloads and give the JSON methods their own send path instead, but forwarding keeps a single code path and is the smaller change.

Inside getServiceURL, the arguments are copied with ImmutableList.copyOf before Lists.transform. ImmutableList rejects null elements, so a null URL argument throws before the anonymous Function, whose apply is annotated to accept a nullable input, can deal with it. Lists.newArrayList copies the array and allows nulls, so I'll switch to that. The transformed list is still a lazy view, which is fine because strf consumes it at once. I still need to check how strf handles whatever apply returns for null.

Tests should check that a JSON post or put whose argument contains formatting-like text reaches the exact URL the string-body overload would build, and that a null argument no longer throws in getServiceURL.